The composable lambda classes in this group implement a project-local two-argument callback interface, e6.e_2, with its method f. Other Kotlin-facing code expects the standard Kotlin function types. These classes should be plain two-argument Kotlin functions that callers can invoke and pass around like any other lambda.

Right now y_2 implements e6.e_2 and exposes its body through f(composer, changed). It switches on kind: kind 17 draws the preset name field's label, and kind 18 is the restart record of AppScreens.midiStatusPanel. Sibling classes are moving off the e6 interfaces onto Function0, Function2 and Function3. Examples are ControlAction, q_2 and ViewModelContent, and MappingScreenContent, which now calls invoke instead of f on its label factory. If y_2 stays on e6.e_2, any caller that now casts to Function2 would probably fail when handed a y_2. So I make it implement kotlin.jvm.functions.Function2 and rename f to invoke.

The body, the kind switch and the fields stay exactly as they are. I still need to look at every place that builds a y_2 or calls f on one and make sure it uses invoke. I also need to check that nothing still casts y_2 to e6.e_2. A useful test invokes kind 17 and kind 18 through the Function2 interface and checks that both return Unit.